The imports in this file still point at the old package paths for AppDeviceInfoProvider and DeviceGroupListener. Those types now live under different packages, so the file won't compile until the imports match where the types are now. Other files that use the same types need the same fix.

This file imports AppDeviceInfoProvider and DeviceGroupListener from com.fenvatia.scale.deviceinfo.galtelin. Both types have moved. AppDeviceInfoProvider is now under galtelin, and DeviceGroupListener is now under deviceinfo. The other galtelin imports stay where they are, including BandDeviceProvider, BleGalteLin, GalteLinHelper and DeviceTypeChecker. So I only change the two affected import lines and leave the code that uses these types alone, since the simple names don't change. I could add a type alias or a forwarding class at the old path, but that would leave two homes for the same type. Updating the imports directly is cleaner.

Another file also imports AppDeviceInfoProvider from the old path and needs the same update. Any other users of either type probably need checking too. I should also check whether the new package names clash with anything already imported here. The test is simply that the module compiles and that code using device groups keeps resolving to the moved types.